GameCanvas's shared members are moving to one consistent set of names: the player sprite, the camera offsets, the screen size and the screen-sway call. The classes that read them are being updated to match. SpawnData still uses the old names (hero, scrollX/scrollY, viewWidth/viewHeight, triggerEvent), so it will not compile against the renamed GameCanvas. Please bring SpawnData in line with the new names. Spawn following, off-screen culling, the landing sway and drawing must all behave exactly as they do today. This is a naming cleanup only.

SpawnData reaches into GameCanvas's static state in several places. In the state-0 branches of types 0 and 5 it copies GameCanvas.hero.posX so the spawn tracks the hero horizontally. Type 5's state 1 also prints hero.posY in a debug line. Types 2 and 3, plus one other branch, cull the spawn against the visible window built from scrollX and viewWidth. Type 2 gets an extra 60 pixels past the right edge and is also dropped once hit. When the bounce in the landing branch reduces level to 0, it calls GameCanvas.triggerEvent(2, 6) before ending the spawn. In draw it clips to viewWidth by viewHeight and subtracts scrollX and scrollY for the shadow ellipse and for both the flipped and unflipped frame paths.

The need is purely external. GameCanvas's members are being renamed: hero becomes player, scrollX/scrollY become cameraX/cameraY, viewWidth/viewHeight become screenWidth/screenHeight, and triggerEvent becomes startSway. Other sprites such as Trap and Building are moving their Game.cameraX and Game.screenWidth references onto GameCanvas under those same names. CollisionChecker is switching from hero to player as well. Once GameCanvas carries only the new names, every old reference in SpawnData is a compile error, so each one has to follow.

I could leave SpawnData alone by keeping the old names in GameCanvas as aliases. Two of these are mutable per-frame state, though. cameraX and cameraY change every scroll, and a second static field would hold a stale copy unless something kept it in sync. The hero/player reference has the same risk if the player object is ever replaced. An alias method for triggerEvent would work but leaves two names for one action. Renaming the call sites keeps a single source of truth, and it matches what the sibling classes are doing.

The point is that nothing observable moves. The culling comparisons keep their exact form: strict < against cameraX and strict > against cameraX + screenWidth, so a spawn sitting exactly on either edge stays alive. Type 2 keeps its inclusive >= / <= check, the +60 margin and the !hit condition. The sway call keeps its arguments 2 and 6, and it still fires only when level reaches 0. The shadow stays at baseY with the 20x6 ellipse, and the sprite stays at baseY + posY. The flipped path still subtracts the module width bframe[2]. The debug println keeps its "role.y = " text; only the field it reads changes.

Beyond this class, I still need to search the rest of the project for lingering uses of hero, scrollX, scrollY, viewWidth, viewHeight and triggerEvent on GameCanvas. Some files in this rename are not ones I have touched yet. A clean build is the real check here. I also want to confirm that startSway has the same two-int signature and semantics that triggerEvent had, rather than assume it.

A test should pin down behaviour across the rename. Put the camera at a known cameraX and place spawns exactly at cameraX, at cameraX + screenWidth, and one pixel outside each. Types 3 and the other culled type should survive at the edges and die outside. Type 2 should survive up to cameraX + screenWidth + 60 and be dropped one pixel beyond, or immediately once hit is set. A spawn of type 0 or 5 in state 0 should take player.posX. The landing sequence should call startSway(2, 6) exactly once as level reaches 0. Drawing with a non-zero camera should offset the shadow and frames by cameraX and cameraY.